In the settings screen, the local variables that hold the stored platform password's bytes are named PPas and PPaEn, which say nothing about what they hold. Give them clear names, as part of a wider cleanup of cryptic identifiers, without changing behaviour.

Right now the settings code reads the "platformpw" string from preferences, Base64-decodes it into PPas, passes that to AESUtil.DecryptAES to get PPaEn, and builds platformPW from those bytes as UTF-8, catching UnsupportedEncodingException. The names are opaque. PPaEn even hints at "encrypted" when it actually holds the decrypted output. Anyone reading this later has to trace the calls to work out which buffer is which.

I'll rename them to encryptedPw and decryptedPw so that each name states where its buffer sits in the decode-then-decrypt sequence. I'm keeping the calls, the default value and the exception handling as they are. This is a pure rename and it matches the other cleanups in the same pass. In one of those, a getter on StoreOrder changes its name, so callers of that method probably need a look. Neither variable is used outside this block, so nothing else in the file depends on them. A test only needs to confirm that platformPW still comes out the same for a stored value.